The app-start test only checks that the running application is a WflApp. It never checks that the app is wired with the program's own repositories, so a misconfigured dependency graph, or one that silently swaps in test doubles, would still pass. The test should show that real implementations are injected at startup, starting with the running-state repository.

In `the app starts, downloads its configuration and shows the landing`, the app object only gets an `is WflApp` check. After that the test looks at the backend request order and the landing view model state. Nothing confirms that the component built at startup hands the app its production repositories. If someone binds a fake or the wrong type, this end-to-end test would not notice. I want to cast `RuntimeEnvironment.getApplication()` to WflApp and assert that `app.runningStateRepository` is a `RunningStateRepositoryImpl`. The cast still fails the test if the application is not a WflApp, so the old check is kept in a stronger form.

This probably relies on WflApp exposing `runningStateRepository` as an injected property. I still need to confirm that it does and that it is filled in by the time `startAtLanding` returns. I check one repository, not all of them, because it is a cheap sign that the real graph is in use. I add a short comment stating the intent and leave the request-order and landing assertions unchanged.